In VietnameseAndKoreanLabelFormatter, the constructor parameter and the local copy in invoke are both named just "i". That makes it hard to see that the switch selects a format by the stored index. Give them names that say what they hold, with no change in behavior.

The class stores a single int, formatIndex, which invoke uses to choose a formatting branch. The constructor takes it as a parameter named i, and invoke copies the field into a local also called i before switching on it. Anyone reading the switch has to trace i back to its source to know what the cases mean. The field name formatIndex already states the intent, so I will reuse it for both the parameter and the local. The parameter shadows the field, and that is fine because the assignment already goes through this.formatIndex.

This is purely a rename. The field, the MatchResult cast, the cases and the null-check comment all stay as they are, and no callers change because parameter names are not part of the signature. Any existing test that builds the formatter with a given index and checks the output for each case should still pass unchanged.